The quick-chat panel menu in a private chat gets only the target member's id when it is set up. It never loads that member's profile, so the menu's `user` field stays empty, and any action that depends on the other person's details has nothing to work with. Setting up the panel should fill in and keep up to date the chat partner's user info.

Right now `setup(targetId)` only stores `memberId`. Nothing in this view fills `user`, so any action in the panel that reads the partner's `UserInfo` sees nothing. The private chat screen probably already has a `PrivateChatViewModel` that exposes `userInfo` and has `requestUserInfo`. Rather than starting a second, separate request from inside the view, I'll reuse that shared model. I'll reach it through the host activity, using `ViewUtil.getFragmentActivity(this)` and `ViewModelProvider`, so the view and the screen share one instance and one source of truth.

In `setup`, I'll observe `vm.userInfo` with `Util.observe`, using the lifecycle owner from `ViewUtil.getLifecycleOwner`, and assign each value to `user`. Then I'll call `vm.requestUserInfo(targetId)`. If the view is not attached to a FragmentActivity, the whole step is skipped quietly and `user` stays empty. Calling `setup` more than once would probably add another observer, so that is worth checking. A test should confirm that after `setup`, `user` takes on the value the view model emits for that target id.